When the opponent has already pressed start and I press start second, the game can begin without me. If my ready message is slow to go out, the turn start arrives and is handled first. Afterwards the board cursor is no longer active and the game state no longer shows that play has begun, so my clock and board input are lost. The second player to press start should land on the board cursor with the game running.

Pressing start runs a sequence in ReversiCanvas that sends first and updates local state after. In the start branch, sendInvite() comes before gameState is set to 2. The dialog handlers call commandAction(startCommand) before resumeFromDialog(). Over a slow connection, the write can return only after the server's turn start has been processed. That handler probably sets gameState to 1 and makes cursorMenu the active key router. The code after the send then sets gameState back to 2 and resumes the dialog, which overrides the router. So the later, stale update wins.

The simplest fix is to do all local bookkeeping before the network call. I'll set gameState before sendInvite(), and call resumeFromDialog() before commandAction(startCommand). Then anything the reply handler does lands last. I'd rather not add locking or queue incoming messages, since reordering is enough and keeps the flow readable. For the test, the opponent starts first and the test waits for whitePlayer.state == 2. It then wraps Connection's private out field so flush() blocks until blackPlayer.state == 1, which reproduces the slow phone. After pressing key 48, it checks that cursorMenu is active and gameState is 1.